The Gaode map view does not compile because two map UI settings, zoom-around-screen-centre and the all-gestures switch, are written as Kotlin properties that the map SDK does not expose that way. The map view should build again and behave exactly as before.

When the map initialises, GaodeMapView sets isZoomInByScreenCenter from centerFocal. The gesture toggle sets isAllGesturesEnabled alongside the scroll and zoom flags. Kotlin only maps Java accessors to property syntax when a getter exists. UiSettings probably offers setZoomInByScreenCenter and setAllGesturesEnabled without matching is-getters, so these assignments don't resolve. isScrollGesturesEnabled and isZoomGesturesEnabled still compile, presumably because they have getters, so I leave them alone. The fix is to call the two setters directly. Adding extension properties to restore the assignment style would be more code for no gain.

Behaviour stays the same. centerFocal is still applied once, when the map initialises. In the toggle, scroll, zoom and then all gestures are still set, in that order. Other accessor-style calls elsewhere in the project probably need the same check. A test should confirm that the toggle disables and re-enables all gestures, and that the centerFocal value reaches the UI settings at initialisation.